Two lines in MainPresenterImpl run past the project's line-length limit. One is a sentence in the Javadoc on the ad and lifecycle flags, and the other is the call that shows the GPS low-accuracy dialog. Wrap both so the file passes the style check and reads cleanly in side-by-side views, with no change in behaviour.

This is formatting only. The Javadoc above the volatile flags explains that reloadOnAdOpened and exitDialogOnAdClosed record which flow called interstitialAd.show(). That sentence runs long, so I move the closing clause about the listener running the matching follow-up onto its own comment line. In the GPS branch, the case where NetworkUtils.isGpsEnabled is true but ProgressDialogs.isLocationEnabled is false calls GpsDialogs.showLowAccuracyDialog with the context and two method references on one long line. I break it after the context argument and put this::onGpsDialogPositive and this::onGpsDialogNegative on a continuation line indented eight spaces.

I keep the argument order and the early return exactly as they are, so nothing in the control flow moves. No other code has to change. No new test is needed, because behaviour is unchanged. The only checks worth running are the build and the style checker, to confirm the two lines now fit.